The register dialog is full of bare numeric literals standing in for Android framework constants. There are input types like 129 and 1, layout arguments like -1, -1, 1 and 0, and a raw 0xff000000 text colour. Comments explain what some of the numbers mean, and every reader has to decode the rest. The other pay dialogs have the same problem. I want this dialog written with the named framework constants so the intent is obvious when reading it. Nothing about how the dialog looks or behaves should change. It is a readability cleanup, not a functional one.

Right now RegisterDialog drives the password visibility toggle by comparing passwordInput.getInputType() against 129 and switching between 129 and 1. A comment spells out that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 1 is plain text. createView sets the starting input type to 129 as well, with its own comment. The layout calls use -1, -1, 1 for the root layout and 0 for the row orientation. The agreement label colour is the literal 0xff000000. None of this is wrong at runtime. It is just opaque, and the comments exist only to make up for the missing names.

The fix is to use the framework's own names. InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD goes in place of 129, and InputType.TYPE_CLASS_TEXT in place of 1. LinearLayout.LayoutParams.MATCH_PARENT replaces -1 and LinearLayout.VERTICAL replaces the trailing 1 in createRootLayout. LinearLayout.HORIZONTAL replaces the 0 orientation in createRow and createHorizontalRow, and Color.BLACK replaces 0xff000000. Each of these names has the same value as the literal it replaces, so the dialog's behaviour is identical. InputType is already imported here, but Color is not, so I need to add an android.graphics.Color import. Once the names say it, the comments explaining 129 can shrink to just the intent: masked input pairs with the pass_inv icon, and the toggle changes both together.

I considered pulling the password input type into a private constant, since the same OR expression now appears three times. I'm leaving it as the framework expression instead. The goal is that a reader recognises the Android API directly, and a local alias would hide that. I'm also keeping the equality check on getInputType() rather than testing the variation bit with a mask. A mask test would read better, but the point of this cleanup is to match current behaviour exactly. The state machine only ever sets these two values, so the exact comparison keeps working.

One thing to be careful about is which literals are not constants. The 10 passed to createTitleBar looks like a padding or size value, not a framework enum, so it stays. The same goes for 0xfffc5934, a brand colour with no Color name, and the LengthFilter(20) limit. I'll only rename values that truly map one-to-one to a framework constant. I also need to be sure the second argument of createRow and createHorizontalRow really is an orientation before writing HORIZONTAL there. That probably holds, given how the helpers are named, but ViewFactory still needs a look.

The other pay dialogs are getting the same treatment. The login views get View.INVISIBLE and Toast.LENGTH_LONG for the bare 4 and 1. The announcement dialog gets Color.BLACK, and Gravity.LEFT for the 3 passed to createContentRow. Redundant (View) casts get dropped in at least one of them. The placeholder decrypt key string becomes a named field on CryptoUtil, so that class has to gain it. Keeping the naming consistent across the dialogs matters more than polishing this file alone.

For testing, the behaviour to pin down is the toggle. After createView the password field should report the masked text-password input type and show the pass_inv drawable. One click should give plain TYPE_CLASS_TEXT with pass_v, and a second click should go back to masked with pass_inv. A light layout check should confirm that the root layout still matches its parent in both dimensions with vertical orientation, and that the agreement label's text colour is still opaque black.